On the events screen, tapping support contacts, notification groups or the pass card, or running the default event action, is guarded by a check that a full user object is loaded. A signed-in user whose profile is not loaded yet, or not cached, has these taps silently ignored. They should work whenever a user is signed in.

Right now every guarded branch of the click listener's switch, cases 0, 1 and 3 plus the default branch, asks `fragment.getUserStorage().getUser()` for non-null before it navigates or shows anything. That ties a simple "is someone logged in" gate to having the whole user record in storage. The record can be missing while a session still exists, for example before the profile fetch completes, so the buttons do nothing and give no feedback. The id is the lighter and more dependable signal of a session, so I'm switching each of these checks to `getUserId() != null`. Caching the user object more eagerly would also close the gap, but that is a larger change and none of these branches needs user fields at the point of the check.

The branches that aren't guarded (case 2 and the one after case 3) stay as they are. Inside the default branch, the later logic reads from the view model and error handler, not the user object. Still, I should check whether anything further down, or the target screens themselves, dereferences `getUser()` and would now get null. That applies to PassCardFragment, support contacts and notification groups. Other callers of `getUser()` used as a login check probably need the same treatment. A test should pin that, with a user id set and no user object, each guarded tap navigates or shows its dialog, and that with no id it does nothing.